The slogan contest screen is written against names that no longer line up with the rest of the app. The toolbar icon, the popup builder, the JSON serializer and the fragment manager are reached through unclear one-letter calls. The REST helpers are called by names that differ from those the other screens use for the same token fetch and JSON post. This makes the screen hard to read and risks it drifting out of step with the shared helpers. The screen should use the same readable calls as its sibling screens and behave as it does today.

Right now the slogan screen does its work through calls whose meaning I have to infer from context. When the toolbar is set up, it moves the menu icon to the arrow state with `menuIcon.c(...)`. Both popups attach their view with `builder.b(popupView)`. `submitSlogan` serializes the slogan with `gson.a(...)`. The checkout branch builds the registration fragment with `g(args)`, `f().a()`, and two different `b(...)` calls, one taking a container id and fragment and one taking nothing. The token request goes through `requestAccessToken` with a `SloganTokenCallback`, and the post goes through `postRequest`. Meanwhile Feedback, the wish list and ProductDescription are being moved to `fetchToken`, `postJson` and `getString` on the same helpers, so this screen needs the same treatment.

The one-letter names are probably the framework's own methods under unclear names. I read each one from how it is used. `c` on the material menu drawable with an icon state is `animateState`. `b` with a view on the builder is `setView`. `a` on Gson with a model object returning a String is `toJson`. On the fragment, `g` with a Bundle is `setArguments`. `f().a()` yields a FragmentTransaction, so it is `getSupportFragmentManager().beginTransaction()`. The two-argument `b` is `replace` and the no-argument `b` is `commit`. The Feedback and wish list screens run the exact same registration block, and they resolve it the same way, which supports this reading. I stay consistent with them rather than pick something like `add` or `commitAllowingStateLoss`, which would change behavior.

For the REST calls I switch to `fetchToken` and `postJson` to match the siblings. The token callback becomes `SloganAddCallback`. That class and its constructor arguments (the activity, the slogan, the context) still need checking. I also drop `private` from `requestSloganCheck`. The callbacks are separate classes, so a callback that needs to reissue the check probably has to reach this method from within the package. `SloganCodeCallback` keeps its current arguments.

The edge cases are mostly about not changing semantics by accident. `setPaintFlags` keeps its OR with the underline flag, and the popup still shows at `Gravity.FILL` with outside touch and focus enabled. The registration fragment must still get `checkout` set to true before it replaces `android.R.id.content`. `submitSlogan` must keep producing the same JSON, because it is parsed straight back into a JSONObject and logged before posting. I also need to confirm that the builder type really offers `setView` and the toolbar class offers `animateState`. The same goes for `fetchToken` and `postJson` on the helper classes; those sit in files I am not editing here.

A test should check four things. Serializing an `AIE_M_SLOGAN` yields the same JSON object the post receives. When the checkout flag is set, the screen ends up showing `AIE_M_REGISTRATION_T3` with `checkout` true. Otherwise it loads banners and wires the submit button. After setup, the toolbar icon is in the arrow state, since `getIconIndex` always returns 1. Beyond that, the project should simply compile against the helper names the other screens now use.